In the WeChat share path of ShareDialog, the mini program object is held in a variable called `obj`. The name says nothing about what it holds, which makes the share setup harder to read and review. I want it renamed to say it is the mini program being shared, with share behaviour unchanged.

When WeChat is installed, the share handler builds a `SendMessageToWX.Req` with transaction "webpage". It then fills in a `WXMiniProgramObject` held in a local named `obj`. That object gets the fallback web page URL, the release mini program type, the mini program user name and a path to /pages/down/index that carries the current `userId`. It is wrapped in a `WXMediaMessage` with a title, description and launcher bitmap. The generic name hides which object is which next to `req` and `msg`. I'll rename the local to `miniProgram` and update each place that uses it, including the `WXMediaMessage` constructor argument.

This is a rename only. Every assigned value stays as it is, the user_id query string included, so nothing changes at runtime and the sharer id still reaches the mini program page. I'll do the same cleanup in MainActivity's scan handler, where `obj` and `parm` become `scan` and `parts`. No new test is needed. An existing check that the share message path contains the user id should still pass.